In ProgressButton, the clamped progress value is held in a one-letter local named `p`. That makes the fill width and the default percentage label harder to read at a glance. Give the clamped value a descriptive name, with no change to how the button looks or behaves.

ProgressButton clamps `progress` into the 0 to 1 range and stores it as `p`. It then uses `p` in two places: as the fraction for `fillMaxWidth` on the progress layer, and in the fallback label, which multiplies by 100 and truncates with `toInt`. The comment above already says the value is clamped, so -0.2 draws nothing, 1.3 fills the bar and 0.456 shows "45%". The name `p` hides that it is the clamped value and not the raw `progress` parameter, so a later edit could easily use the wrong one.

I'll rename it to `clampedProgress` and update both uses. Leaving `p` as it is and relying on the comment is weaker, because only the name travels with each use site. This is a rename only. The clamping, the truncation and the blank-text check stay exactly the same, so existing previews or tests should behave the same.